Raw byte report events with a non-ASCII label produce a corrupt body. The length prefix counts characters, but the bytes that follow are the encoded label, so the two disagree and a reader misparses the label and every float after it. The prefix must match the bytes actually written.

Right now getBody in RawByteReportEvent takes labelLen from label.length(), which is a count of UTF-16 chars. It then writes labelBytes from label.getBytes() in the default charset. The Javadoc even admits the two can differ. For a label like "温度" under a UTF-8 default, the prefix says 2 while 6 bytes follow. Anyone decoding the body reads the wrong span for the label and then misreads value1 through value6. The simplest correct fix is to compute the byte array first and take labelLen from labelBytes.length. The other option, forcing ASCII-only labels, would reject valid input. A null label still gives an empty array and a length of 0.

The encoding is still the platform default. Pinning an explicit charset is probably worth a look together with whatever decodes this body on the other end. The decoder probably also needs checking to confirm it treats the prefix as a byte count. A test should build a report with a multi-byte label and assert that the prefix equals the encoded byte length. It should also check that value1 starts right after the label bytes, and that a null label still yields a prefix of 0.